In the wardrobe chest, picking "sort by level" does not reorder the clothes: the list comes back in the old order. Sorting by level should show the highest-level cloth first. Without that, users cannot find their best items.

In WardrobeViewModel, switchSortType swaps in the cached map for the chosen type. If that kind has no entries yet, it fetches. But sortType is assigned only at the very end, after the fetch has been started, so the fetch still uses the previous sort type. Worse, the request body in fetchWardrobe never sends any sort parameter, so the server cannot know which order is wanted. My fix is to set sortType at the top of switchSortType and to send it as "sort_by" in the request. I prefer this over passing the type into fetchWardrobe, because load-more calls would then need it too. The stored field already keeps paging consistent.

I need to check that the cached per-sort maps still work with this. For the test, I open kind 1 in MineChestActivity, tap tvSort and then btnSortLevel, and wait for three items. The test should assert that "礼服长裙" is first and "樱花连衣裙" is last. The mocked backend probably needs to answer "sort_by" in that order.